In the history module view, two private layout helpers have names that do not match what they build. One called "background" sets up the offline overlay, and one called "stroke" sets up the main text. A comment in layoutElements has to warn readers about this. The names should say what each helper actually lays out, so the code reads correctly without that warning.

Right now layoutElements calls layoutBackground and then layoutStroke, with a comment admitting that layoutStroke adds mainText and not a stroke. layoutBackground builds an ElementLayout sized itemWidth by horItemHeight and sets the priority of offlineOverlay, so it lays out the offline overlay, not a background. Its Javadoc says it sets the background container, which probably reflects an older purpose. layoutStroke builds a layout of itemWidth by mainTextAreaHeight, and its Javadoc already says it sets the main text. The cause is simply stale naming. I will rename the two methods after the element each one lays out, and then the warning comment is no longer needed. I am not rewriting comments or restructuring code beyond that.

Both methods are private, so the only callers to update are in this class, and layoutElements is probably the only one, though I should search the file to confirm. Call order and behavior stay exactly the same. There is nothing new for a test to check beyond the view laying out the same elements as before.